The market guide band no longer builds with the rest of the market sections. It still imports the database models, the R class, the API provider, the band adapter base and the tracking events from packages that the sibling classes have moved away from. It also relies on helper types whose names are unclear in place of the usual AndroidX and Retrofit ones. I want it to compile against the current project layout in the same way its neighbours do, and to keep its behaviour unchanged. That means the same colour, taste and price steps, the same wine pairings and the same explore request.

Right now GuideBand walks the user through three steps: colour, taste characteristics and price range. It then calls vgri.explore and hands the result to ExploreCallback. The taste pairs live in two static maps, whitePairWines and redPairWines. Their keys use a two-value type called e.i.h.b, whose fields are a_4 and b. The band listener is typed g_2. The country code comes from e.b0.g0.d(), and item colours come from e.i.b.a.a. None of these names says what it is. The sibling classes ComputationalTopListAdapter and ExploreCallback already use FragmentManager, ContextCompat, and Retrofit Call, Response and Callback. They also import from com.android.soltator.databasemanager, com.soltator.android.R, app.api and app.core.adapters.

The fix is to bring this file in line with those siblings rather than keep wrappers around the old names. I am swapping e.i.h.b for androidx.core.util.Pair, and a_4/b for first/second, everywhere it appears. That covers the map keys, the for-loops over keySet, the selectedPriceRange null checks, the float bounds passed to explore, and the PriceRangeAdapter list and its labels. g_2 becomes FragmentManager, in the field and in the constructor. The explore call ends in .enqueue instead of .a, which matches ExploreCallback now implementing Callback<ExploreResult>. The country code comes from app.common.ErrorParser.getCountryCode(), in line with ComputationalTopListAdapter's use of ErrorParser.

A few points need care. The constructor's first parameter follows ComputationalTopListAdapter and takes h.x.a.a instead of BandContext. That name is unclear, but matching the sibling keeps both bands built the same way. The @Override methods must line up with AbstractBand: load becomes load2, and onBindViewHolder2 becomes onBindViewHolder. I still need to check that AbstractBand declares exactly those names, or the annotations will fail. After stateCode, the explore call now carries one more null before PriceAvailabilityType.vc. That is probably because the explore signature gained a parameter there, but I should confirm against VivinoGoRestInterface before trusting the argument positions.

ExploreCallback now reaches the hosting activity through owner.activity, and GuideBand already exposes that as a public final field. The taste and price-range click listeners need the owning band, so GuideItemAdapter gains a guideBand field set to GuideBand.this. I still need to check where those listeners are defined and how they read it. The enum Color also gains resourceIdPlural. That does not touch this file's logic, but the picker code probably ends up using it elsewhere.

On edge cases: the pair lookup does not depend on hashing. It scans the keys and compares first and second with equals in both orders, so a selection of FLORAL then CRISP still finds the key CRISP, FLORAL. That holds with androidx Pair as it did before. The price label checks p.first == 0, which unboxes an Integer. That is fine as long as country.priceRange never holds null bounds, and the earlier guard only protects selectedPriceRange. The price step still shows only when country is non-null, and only exactly two characteristics select a pair.

A test should pin down four things. First, a two-characteristic selection resolves to the same id list whichever order the two were picked in. Second, an unknown or single selection leaves winesIDs unset. Third, a (0, 20) range renders the below_price_range string while (20, 40) renders price_between. Fourth, the explore request receives the selected bounds as 20.0 and 40.0 floats along with the colour's wine type number. A check that styleItem applies the selected and unselected colours and backgrounds would round it out.